Gift animations can crash the app when a gift record has no effect id. Playback converts `EffectId` straight to a number, so a missing value throws. A gift without an effect id should just be treated as having no effect, so the gift message still shows and no effect plays.

In two places in `GiftAnimationControl`, the playback code reads `temp.EffectId` and passes it straight to `Integer.valueOf`. When `EffectId` is null, that call throws instead of returning a value. The code that follows already treats an effect id of zero or below as "no effect", because it only plays when `effectId > 0` and `gi.sendNum` reaches `effNum`. So the simplest consistent fix is to map a null `EffectId` to 0 at both sites and leave the threshold logic alone.

I could wrap the parse in a catch block instead. That would also cover non-numeric strings, but it would hide malformed data more broadly than this problem needs. An empty or non-numeric string still throws, and that probably deserves a look later. Both call sites need the same guard, since the second one runs after `showGiftMessage` and would crash right after the message appears. A test should feed a gift with a null `EffectId` through both paths and check that nothing throws and no effect plays.